LaserNode no longer builds against the shared enemy, entity, effect, grid and utility code. Those classes have moved to a new set of method and field names, but the laser node still overrides and calls the old ones. Sibling enemies such as EnemyCustomAnim and CustomVFX are being brought in line in the same pass. The laser node should compile and behave exactly as before: immune while its beam is off, reacting to the cinematic "activate" action, following its path, and cleaning up its glow and beam on death. Its hooks need to be reached by the base class again.

Right now LaserNode is written against names the rest of the codebase has dropped. It frees its config with deallocate(), and it checks a path field before calling followPath(). It refreshes the spatial grid through gridCell and grid.update(this). It builds its glow with AdditiveVFX.createAdditiveVFX and marks that glow with markForRemoval(). When destroyed it calls onDestroyed(). For the beam it uses Utility.arcTan, and it draws through EnemyUtils.paintEnemy. It also overrides handleHit, onStateEvent and onCinematicAction, and has a void onCollision. The sibling classes are moving to dispose(), gridCells, grid.updateEntity, onCustomAnimationComplete and a boolean-returning collision hook, so LaserNode has to follow.

The risky part is the overrides, not the plain calls. A stale call simply fails to compile. An override under an old name that lost its @Override would compile but never run. The beam-off immunity check sits in the hit handler. The "activate" branch sits in the cinematic handler. If either stayed on a name the base class no longer calls, the node would take damage with its beam off or ignore its cinematic cue. So handleHit becomes reduceHealth and onCinematicAction becomes onCinematicEvent, with bodies and @Override kept. onStateEvent becomes onCustomAnimationComplete, which is still empty here. I'll check each new signature against Enemy before trusting it.

onCollision now has to return a boolean. The current body is empty, so I return false. That probably means "not handled", but I still need to check how callers read the value and confirm that false keeps today's behaviour. I'm choosing to rename rather than add bridging methods under the old names. The other enemies are being moved the same way, and keeping two names for one hook would hide exactly the kind of silent override miss described above.

The plain renames should carry the same meaning. pathWay replaces path in the null check that guards followPath(). gridCells replaces gridCell in the null check before the grid update. Utility.atan replaces arcTan in updateBeamGeometry, and I'm assuming it is the same arctangent helper, which I'll confirm. In the destroy path the glow is now removed with setRemove(true). That matches how the beam was already removed, and onDestroy() takes the place of onDestroyed(). AdditiveVFX.create keeps the same arguments: the LASER_GLOW type, the anchor coordinates, rotation + 90 and the 0.31 scale.

Some edge cases stay as they are. The grid update still happens only when PolygonMap has an instance and the entity has grid cells. followPath still runs only for a live node with a path. The glow is still removed only if it exists. A node with no beam stays always damageable, and that check must be unchanged inside reduceHealth. The paint method still draws the body only when hasOutline is set and always paints the collider.

The first test is that the module compiles. Beyond that, a test should pin down four things. Hitting a node whose beam is inactive does no damage, while a node with no beam does take damage. The cinematic "activate" event reaches the node and switches the beam on. Destroying the node removes both the glow and the beam and fires onDestroy. The beam collider geometry stays unchanged for a fixed pair of node positions.